DensityUtil, CustomizedActionBar and SharedPreferenceManager now have a different shape, and the fragments that use them no longer build. Update every caller in these fragments to the new API so the project compiles again. Margins, popup sizes and back-arrow handling must behave exactly as before.

These fragments reach the helpers in three ways: DensityUtil through an `instance` accessor, the action bar's back arrow through a `leftArrow` property, and SharedPreferenceManager through `getInstance()`. The helpers have probably been reworked. DensityUtil now looks like a singleton object, so `dpToPx` is called on it directly. CustomizedActionBar exposes its arrow through a `getLeftArrow()` function rather than a property. SharedPreferenceManager is reached through an `instance` property. I am only adapting the call sites and leaving the helpers as they are, because the other callers and any remaining code still need a look before the helpers themselves change again.

The behaviour has to stay the same. The back-arrow checks compare by reference, so `getLeftArrow()` must keep returning the same view instance on every call. Otherwise clicks in TimingFragment and the other fragments would stop matching. The existing `?.` calls stay in place, since the arrow may still be nullable. The dp values passed to `dpToPx` do not change. A test should confirm that tapping the back arrow still pops the fragment and that the converted margins are unchanged.